The helper classes that call back into LoanListFragment, such as the click handler for loan actions and the query and dialog callbacks, keep their fragment reference in a field named "activity". The name is wrong. It misleads readers into thinking they hold an Activity. These classes should name the reference for what it is, with no change in behaviour.

ActionClickListener takes a LoanListFragment in its constructor and stores it in a public final field called activity. onClick reads the current status through LoanListFragment.getCurrentStatus. Depending on the status, it opens the loan detail using getViewContext and getCurrentBean, or it calls openWeb. Every call passes that field. The type is the fragment, so only the name is wrong. That gets confusing next to calls like getViewContext, and in sibling classes next to getActivityOf, getParentActivity and getHostActivity, which really do return activities.

I rename the field and the constructor parameter to fragment and update each use. I do the same in CancelAction, QueryCallback and probably other listeners built around LoanListFragment. The status checks and dispatch stay exactly as they are. The field is public, so any code that reads activity directly on these classes still needs a look and must be updated, or it won't compile. There is no new behaviour to test. A successful build, plus the existing click and refresh flows still working, is enough.